The asset download manager exposes its cache snapshot under a scheduler type whose name suggests image analysis and which carries no element type, so callers cannot see that it holds the list of web archives. It should expose a cache type parameterised by what it holds.

Today `cache` is a lazily built `AnalyzerScheduler`, created by `createCacheSnapshot` from the same `StateRelay<List<WebArchive>>` that the download pipeline writes. The name belongs to the camera and analyzer code, and the type has no parameter, so consumers of this manager's cache learn nothing about the archive list it wraps. I am replacing it with `AssetCache<List<WebArchive>>`, built through `AssetCache.create(relay)`. Making the type generic keeps one abstraction that still fits the other relay-backed users, instead of adding a separate archive-only wrapper.

`cache` is an override, so the interface that declares it probably needs its type changed too. The other users also have to move. `ImageIdentifier` needs its field and `getScheduler()` typed as `AssetCache<Optional<Result>>`. `VpsParkingActivity` calls `AnalyzerScheduler.from`, which has to become `AssetCache.create`. The `by lazy` initialisation and the relay source stay as they are. A test should check that the typed cache reflects what the download pipeline writes to `assetList`.